WebPageFragment calls fragment methods through short, opaque names (g, e, k) where the standard Fragment API names belong. That makes the code hard to read and probably breaks against the current Fragment library. Restore the proper lifecycle and argument calls so the URL still survives recreation.

Right now newInstance puts the URL into a Bundle under "arg_url" and hands it over with g(args). The state-saving override is named e(Bundle) and calls super.e(outState). The view setup reads the URL from k() when savedInstanceState is null. By their use these are setArguments, onSaveInstanceState and getArguments, but the names themselves are unclear. An @Override on e probably won't match a real Fragment method, so the save hook may never run. I'll rename them to the real API names and leave the "arg_url" key and the saved-state-first precedence alone.

RedeemFragment, TicketListFragment and VideoListFragment carry the same pattern, and probably other fragments too, so I'll sweep them all the same way rather than fix this file alone. It's worth checking FloatingWindowFragment for anything still using these short names. A test should pin down that a newInstance URL reaches the WebView, and that after recreation the saved URL is the one loaded.